When pushing content to residents from the message push popup with a non-zero business type, the resident push screen should open carrying the content, business type, selected scale link and the chosen patients' ids. It should get them in the form it reads, so those patients are actually targeted.

Today the popup's click handler branches on mBusinessType. For 0 it calls PushToResidentActivity.activityJump with just the context and mEduBody. Otherwise it calls a six-argument activityJump overload, passing mBusinessType, mSelectScaleUrl, the mPatientIds list and a trailing 1. That overload probably doesn't hand the patients over the way the resident screen reads them; the screen expects a long[] of ids. Rather than depend on that helper, I start PushToResidentActivity directly from window.mContext with an explicit Intent. It carries "patient_edu_info", "business_type", "scale_url" and "patient_ids", and I still need to check these keys against what the screen reads.

I copy mPatientIds into a long[] element by element. An empty list gives an empty array, but a null entry would fail on unboxing, so the list must hold no nulls. The trailing 1 is no longer passed, and I should confirm nothing on the receiving side needs it. The file needs the Intent import. The zero-type branch and window.dismiss() stay as they are. A test should check that the launched intent targets PushToResidentActivity and carries those four extras, with patient_ids as a long[] in list order.